The local list holding a filter's issues is named `allIssuesFormFilter`, which is a typo for "From". The same misspelling shows up in the share-link creation code, and other helpers use opaque names like `s1` and `s2`. Readers should not have to stop and puzzle over these names, so they should read clearly.

In the servlet that shows a shared filter, `allIssuesFormFilter` holds the issues fetched as the token owner. It is then passed to `getProjectsWithoutSharePermission` and to `getIssuesFilteredByExcludedProjects`. "Form" is a typo. The share-link creation servlet has the same name, in the same flow and in the warning text's total count. I want both spelled `allIssuesFromFilter` so a search for one finds the other. While I'm at it, the history formatter's `s1` and `s2` should become names that say what they hold, such as `activeStatusSummary`, `displayFieldsSummary` and `baseChanges`.

This is a rename of local variables only. The calls, their arguments, and the filtering order stay exactly as they are, so behaviour cannot change. Renaming the manager's methods or parameters is out of scope. The one risk is missing a reference and leaving a compile error, so I'll rename every use within each method. Existing tests on filtered issue counts and the warning text should still pass with no changes.